The per-asset bill list in the asset detail screen forgets which asset it belongs to once the screen is recreated, for example after a rotation or after the app is restored from the background. After that, transfers are no longer shown from that asset's point of view. A transfer of 100 with a fee of 2 into an asset should show what actually arrived, 98.00, but the restored list shows something else. The list should keep its asset across recreation so that amounts stay correct and match what the user saw before.

AssetDetailFragment is built through newInstance with a bill category type and an asset id, and the assets activities host it. When it lays out a day's bills, a transfer is probably shown relative to the asset being viewed. Money arriving on this asset counts as the amount less the poundage, and the fee matters differently when money leaves. That means the adapter or the row binding has to know the current asset id. My guess is that the id sits in a plain field that newInstance sets, or is passed straight into the adapter, rather than being read back from the fragment's arguments. I still need to read the fragment to confirm this.

That would explain the bug. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores its arguments bundle, not its plain fields. Anything newInstance wrote elsewhere is gone, so the asset id falls back to a default. A transfer whose transferIn is 7 then no longer matches, and the row shows the wrong side or the wrong total. The fix is to put the asset id, and the category type too, in the arguments when the fragment is created, and to read both from the arguments each time they are needed. Saving them into onSaveInstanceState would also work, but it is the wrong tool. Arguments already survive recreation and process death, so a separate save path would only add a second source of truth.

Edge cases: if no asset id is passed, the fragment should behave as it does now for the "all" view, not crash. A transfer out of this asset, where transferOut matches, still needs the existing outgoing rule. A null poundage has to be treated as zero when it is subtracted. Because the row text depends on the id, the adapter has to get the id from the restored arguments before the first call to setBills, not just at construction time. The category type has the same problem and needs the same handling.

Beyond the fragment, I need to check every caller of newInstance and anything that constructs the fragment directly. If some caller sets the asset id after creation, that call has to go through the arguments too.

The test should pin the recreation path directly, without depending on an asset-screen activity. It adds the fragment with asset 7 to a bare AppCompatActivity, calls recreate, and picks out the single restored AssetDetailFragment. It then feeds setBills one transfer of 100 with a fee of 2 into asset 7 from asset 8, grouped by day through BillGrouper. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out by hand. It then reads tv_amount from child 1, since child 0 is probably the day header, and expects "98.00".